Calling addImage on the dark XY chart builder ignores its arguments. Whatever image and position the caller passes, the chart always shows the built-in legend picture at a fixed spot. Callers need their own image drawn at the x and y coordinates they give.

Right now addImage(int x, int y, java.awt.Image image) converts ImageShop.LEGENDE with Images.toBImage. It then builds an AnnotationImage at the hard-coded 100, 200. All three parameters are ignored. This looks like leftover test scaffolding. The fix is to convert the passed image instead and hand x and y to the AnnotationImage. The trailing false flag, xyChart.addAnnotation and repaintSubmitListenerInvoke stay as they are.

After this change nothing in the file refers to ImageShop, so its import goes away. Images is still used. Any caller that leaned on the legend appearing by default needs a look, probably in the tutorial examples. A null image is probably passed straight on to Images.toBImage; I'm not adding a guard. A test should add an image at two different positions and check that each annotation carries the given image and coordinates, not the legend at 100, 200.